Bitmap downloads decode the url twice, so a url that legitimately contains an encoded percent sign ends up pointing at the wrong resource. Also, when a download times out or throws, the url stays marked as pending, and later requests for it may never reach the network again.

In downloadBitmap, the url is handed to withTimeout(30000L) around a suspendCoroutine. Inside, curUrl probably already gets one URLDecoder.decode pass in the first try, and then the URL is built from a second decode of curUrl. A "%2520" turns into a space instead of "%20", and in general a real "%25" followed by hex digits turns into a different character, and a stray "%" can make the second decode throw, which yields a null URL. The fix is to build URL(curUrl) directly so there is one decode pass. The standalone downloadBitmap helper in another file has the same double decode, and its comments describe it, so it gets the same change.

The second problem is pendingUrls.remove(url), which runs only after withTimeout returns normally. A TimeoutCancellationException, or any other exception, skips it and leaves the url in pendingUrls. I could catch the timeout and turn it into null, but that would change what callers see. Wrapping the block in try/finally always releases the url and still lets the exception reach the caller. Tests should check that "%2520" decodes to "%20" and not to a space, and that a url can be tried again after a timeout.